The list of ineligible business types exists only inside the ineligible-business bottom sheet. The user-reject screen now needs to show the same bulleted business types for rejection reason 3. Both screens should share one list in the same order, so the wording never drifts between them.

Right now IneligibleBusinessBottomSheet builds `stores` as a local listOf inside the composable. That means the list is rebuilt on every recomposition, and nothing outside the sheet can reach it. The user-reject screen is gaining an ineligible-business section for reason 3 that should bullet the same seven types in the same order. Its test also needs to read the expected texts. Copying the strings into the reject screen would let the two lists drift apart. So I'm moving the list to a top-level `stores` val in this file and importing it from the reject screen and its test.

I'm keeping the sheet's own rendering as it is, so it simply reads the top-level val now. The comment should also say that the order is shared by both places. A top-level name like `stores` is broad, so I'll check that nothing else in the package declares the same name. A test should check that the reject screen's reason-3 section shows every entry of `stores`, in order.